The group API's methods are being given new names across the app, and its cache-invalidation method is among them. The course API still calls it by the old name in three places, so it will stop compiling. Course saves, slide edits and manual cache resets must keep invalidating group data as they do now.

In the course API, `lastRefreshTime` is zeroed and `ServiceProvider.getGroupApi().resetCache()` is called in three places. One is the public `resetCache()`. Another is the save path, right after `COURSE_LIST_UPDATE` is posted. The third is the slide-change path. The group API's method is now called `resetTimestamp()`, which probably says more exactly what it does: it marks group data as stale rather than clearing stored entries. The behaviour I want is the same. Only the call target changes.

I'll switch all three call sites to the new name and not add a forwarding alias on the group API. An alias would leave two names for one operation, and the rest of the rename (`prepareWxPay`, `updateClientInfo`, `checkVersion` and others) doesn't keep aliases either. The course API's own `resetCache()` keeps its name, because other callers probably use it. I still need to check for remaining callers of the old group method elsewhere. A test should confirm that saving a course, changing slides and calling `resetCache()` each zero the course refresh time and reset the group timestamp.